The shipping-product screen's binding class does not build. It calls text-listener methods and implements a listener interface that the data-binding TextViewBindingAdapter in use does not provide. It also lacks the variable-setting entry point that the data-binding base class expects, so the view model cannot be set through the usual generic route. I want this binding, and its sibling bindings that share the same problems, to compile against the library as it is. The address and phone inputs should keep forwarding text changes to the view model as before, and the screen should accept its view model by variable id.

Right now ShipProductBinding2 attaches text watchers to nameInput, phoneInput, streetInput and zipInput inside the block guarded by dirtyFlags & 0x18000000L. It does this through TextViewBindingAdapter.setTextChangeListeners, passing the watcher in the third argument slot, the one after the view and the first null. The four nested classes ViewModelTextWatcherW/X/Y/Z implement TextViewBindingAdapter.TextChangeListener and forward each change to a view model method. Z, for example, calls onWidthTextChanged(text, start, before, count). Neither the method name nor the interface name matches the androidx TextViewBindingAdapter. That adapter exposes setTextWatcher with before/on/after/inverse slots and an OnTextChanged interface with the same four-argument onTextChanged signature. So the file fails to compile on those references.

The second gap is that the class never overrides setVariable. ViewDataBinding requires it, and without it the class is incomplete as a concrete binding. Nothing could set the view model by BR id either, which is how layouts with includes and generic helpers hand variables to a binding.

I'll keep the call shape exactly as it is and only switch to the library's names. That means setTextWatcher with the watcher still in the "on" slot, and OnTextChanged as the implemented interface. Because the argument positions line up, the watchers stay "on text changed" callbacks rather than moving to before or after. I could instead add a project-side adapter that offers the old names. But the other bindings import androidx.databinding.adapters.TextViewBindingAdapter directly and are being moved to setTextWatcher and getTextString too. A private shim would only spread the mismatch. Making the nested classes implement android.text.TextWatcher and calling addTextChangedListener myself is also out, because it would probably lose the library's handling of replacing a previously attached watcher on rebind.

For setVariable I'll follow the usual pattern. When variableId equals com.mirono.myapplication.BR.viewModel, cast to ShipProductViewModel, call setViewModel and return true. Any other id returns false. The same override goes into UnitsBinding2 and TransactionBinding with their own view model types, and I still need to check that each class really has a matching setViewModel. One edge case is passing an object of the wrong type under BR.viewModel. That throws a ClassCastException, which is acceptable and consistent with the other bindings. A null variable simply clears the model. The sibling files also need their own fixes, such as getText becoming getTextString, the MapPostingBinding field renamed to mMapViewModel, and the click-handler interface moving to callback.ClickListener.ClickHandler. Other bindings may hit the same problems, so I'll look through the rest of the project too.

A test should first confirm the module compiles. Then it should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false. Finally, after a full binding pass, typing into each of the four inputs should reach the view model method that its watcher forwards to. For zipInput that is onWidthTextChanged, called with the same text, start, before and count values.